In GameCanvas, the static field that holds the frame loop's run and pause state is named cursorX. Tests read it to see whether the game is paused (bit 2) or whether the loop has ended (zero), and that name sends readers looking for cursor code. Some nearby names in GameCanvas are just as misleading: isHeld and isLandscape. The wanted outcome is names that say what each value or check really means, with every caller and test updated to match and no change in behaviour.

PauseTest reads GameCanvas.cursorX as a set of run flags. After pauseApp it expects bit 2 set, which is the paused screen, and it still expects that after startApp and an UP press. A FIRE press should clear the bit. The idle-timeout case waits for the bit to come back. After destroyApp it expects the whole field to be 0 and the frame counter to stop moving. SavingFailedTest, MenuTest and StartTest use "cursorX == 0" the same way, to mean the loop has ended. Nothing in these tests treats the field as a cursor position, so I am renaming it to runFlags.

The same naming pass covers two methods. isHeld is called with the same pair of key masks as before, but its name goes to isJustPressed. Menu navigation, slider steps, slot picks and the save-failed prompt all fire once per press, so a "just pressed" name probably fits what the method does, and I still need to confirm that in its body. isLandscape becomes isPortrait, and its result is stored in GameScreen.laidOutLandscape. Either the method's current name is wrong, or the name of that stored value is. I need to check the method body before deciding which name is correct, and I will not change what it returns.

This is a pure rename, so every reference has to move at once: the GameCanvas declarations, the callers in GameLogic, BonusGame and GameScreen, probably other files, and every test that reads the field. The tests should keep their existing assertions with only the names changed. That means bit 2 stands for paused, zero stands for the ended loop after destroyApp, exit, the link and the save-failed soft key, and gameMode is still 80 after resuming. If those all pass, the behaviour has not changed.